When two menus built from the same layout are opened one after the other, each with its own click callbacks, clicking an item in the second menu runs the first menu's action. Action items seem to be pooled across every GUI ever opened, so the first registration wins and later menus lose their callbacks. Clicks in the player's own inventory can also match a GUI action by slot number. Moving to the next or previous page of a paged menu should also keep that menu working afterwards. A click should only ever act through the GUI it actually lands in.

Right now `GuiClickListener` keeps two structures: a map of open GUIs by holder id, and a single `events` list of `GuiItem`s. `addGui` puts each model's items into that list, skipping any item whose slot matches an existing entry and whose stack is similar. In the click handler, after finding the model, the loop walks `events`, not the model's items, and acts on the first entry with a similar stack and the same `event.getSlot()`. So if two menus come from the same config section, the second menu's items look like duplicates and are never registered. Its clicks then run the first menu's callbacks. The list also only grows. Nothing takes entries out when a GUI closes, so items from long-closed menus keep matching.

The fix is to drop the shared list and loop over `model.getItems()` for the model the click resolved to. The handler already has that model in hand. The per-GUI items are already there, and the deduplication only existed to stop one click matching two entries from different GUIs. Within one model, "first match wins" still holds, because every branch of the loop ends in return. I could key the shared list by holder id, but that would just copy data the model already holds. With the list gone, `addListener`, the `ArrayList`/`List` imports and the class comment about sharing all go, and the note on `addGui` no longer needs to mention item registration.

The slot check also needs attention. `event.getSlot()` is the index inside whichever inventory was clicked. So a click on slot 10 of the player's own inventory, holding a similar stack, would count as the GUI's slot 10. `getRawSlot()` lines up with the GUI's slots only when the click lands in the top inventory. Raw slots for the player's inventory run past the GUI's size, so they won't match any GUI item's slot.

Paging is the other case. The next and previous page branches call `openInventory` on another page. That probably fires the close handler for the old page, which removes the entry for that holder id. The pages probably share the same `GuiHolder` id, so the new page would have no model and its clicks would do nothing. Once the shared list is gone, that matters more, since the lookup by id is the only route to the items. So after opening the new page I put the model back under `((GuiHolder) holder).getId()` in both branches. I still need to confirm in the close handler and in the page builder that the id really is shared across pages.

A test should open the same main menu twice, each time wiring the "Leaderboard" action to record which menu it came from. Then it clicks that item's slot, and only "second" should be recorded. Worth pinning too: paging forward and then clicking an item on the new page still acts, and a click in the player's inventory at a GUI item's slot number runs nothing.